The barcode camera control view declares its click streams (help, preview-back and retake) as emitting a nullable Unit. Click events never carry null, so callers and implemented interfaces expect a non-null Unit stream. These return types should match so the view lines up with its contracts and collaborators.

Right now helpClicks, getPreviewBackClicks and getRetakeClicks in DalmeNiaCameraControlViewBarcode return Observable<Unit?>. Each one just returns a view's clicks() stream: helpImageView, captureButton and flashButton. Those streams emit Unit, never null, so the nullable type parameter adds nothing. It also probably clashes with the overridden interface methods and with other views' signatures. A sibling view already declares closeButtonClicks as Observable<Unit>, which suggests Observable<Unit> is the expected form. I'll narrow all three to Observable<Unit>. I won't add casts or null filtering at the call sites, because the source streams already give the right type. The comment about mismatched sources (captureButton feeding preview-back and flashButton feeding retake) describes wiring I'm leaving alone.

Two things still need a look. The interface that declares getPreviewBackClicks and getRetakeClicks has to agree with the non-null type. Any subscriber that treats these emissions as nullable should also be checked. A test should subscribe to each stream, perform a click on the matching view, and assert that exactly one non-null Unit comes through.